The photo picker dialog misbehaves when the user backs out of the camera. The camera-result handling runs for every activity result, whether or not the capture succeeded, so cancelling the camera still pushes whatever stale temp.jpg exists into the gallery. When the media store insert fails and returns nothing, parsing that result can crash the dialog. Separately, loading a bitmap from a picked URI opens a stream that is never closed, which leaks a file handle on each selection. Cancelled captures should leave the gallery untouched, failed inserts should not crash, and streams should be released.

Right now onActivityResult calls handleCameraResult(requestCode) unconditionally, before any resultCode check, and the comment there says so on purpose. Inside, for requestCamera it calls MediaStore.Images.Media.insertImage on the temp file path and passes the return value straight into Uri.parse. So a cancelled camera session still inserts whatever temp.jpg holds from an earlier shot, and it sets imageUri from it. The only exception caught is FileNotFoundException. insertImage can hand back null when the insert fails, and I'd expect Uri.parse to throw on a null string, so that case can probably take the screen down.

The simplest fix is to gate the call on resultCode == Activity.RESULT_OK, not to push a resultCode parameter into handleCameraResult. Camera results often arrive with null data when an output file is specified, so it has to stay separate from the existing "RESULT_OK && data != null" branch. I keep it above that branch and rewrite the comment: it is still independent of data, but no longer of resultCode. The javadoc on handleCameraResult needs the same update. Inside, I hold the insertImage return in a local and only assign imageUri when it is non-null, so a failed insert leaves imageUri as it was.

In loadBitmap, the stream from getContentResolver().openInputStream goes straight into NBSBitmapFactoryInstrumentation.decodeStream and is never closed. I pull it into a local InputStream and close it in a finally block, guarding for null since openInputStream may throw before assignment, and catching IOException from close. That needs the IOException and InputStream imports. decodeStream returning null on bad data is already passed through as a null bitmap, so that behaviour doesn't change.

Tests should check that a RESULT_CANCELED result for the camera request code triggers no MediaStore insert. They should also check that a null return from insertImage leaves imageUri untouched without throwing. For loadBitmap, the stream it opens should end up closed whether decoding succeeds or yields null.